The device-adding dialogs, including the base-station and 4G ones, don't build, so the app can't be compiled or run. Every place where these dialogs look up their views or compare a clicked view's id refers to resource ids in a form the build does not accept. Until that is fixed, nobody can open the add-device flow, pick wired or wireless for a base station, or tap Next. The ids themselves are fine and still match the layouts. The wanted result is that these dialogs compile and behave exactly as before.

AddDevByStationDlg looks up everything through R.IdRes: both description texts, both wifi layouts, the Next button, the title bar, the station tip, the tip images, the choice layout, the wired and wireless images, and the two checkboxes. It does this in highlightTips and initViews. The onClick switch has a case on R.IdRes.btn_next, and onCheckedChanged compares buttonView.getId() against R.IdRes.cb_base_station_wired_connect and R.IdRes.cb_base_station_wireless_connect. It is unclear what R.IdRes was meant to be. View ids declared in layouts land in R.id, and R.IdRes is probably not something the resource build produces. So none of these references resolve, and the class fails to compile.

The fix is to point every reference at R.id and keep each resource name as it is: tv_add_dev_by_wifi_ll_1, btn_next, remind_title and the rest. I'm not renaming anything, because the layouts presumably already declare these names and the rest of the logic is correct. That includes the span colouring up to the first comma, the reset of index before the second text, and the mutual exclusion between the wired and wireless checkboxes. Another route would be to keep R.IdRes and add a holder class that mirrors the ids. That adds a second source of truth that can drift from the layouts, so I'm not doing it. The androidx @IdRes annotation only marks int values; it is not a place ids can be read from.

The case label in onClick matters. A switch case needs a compile-time constant. R.id fields are final in an application module but can be non-final in a library module. I still need to check which kind of module this dialog lives in. If it is a library, the switch has to become an if on v.getId(), which is how onCheckedChanged already works. For now I'm keeping the switch as it is and writing R.id.btn_next.

The same pattern shows up in AddDevBy4GDlg. There, highlightFirstTip, initViews (wifi layouts, Next button, title bar, iv_add_dev_by_4g_1/2, the wifi tip text) and its onClick case all use R.IdRes too. They need the same treatment, or the build still fails. Other files in the add-device flow probably carry the same references, so I'll search the whole project for "R.IdRes" rather than trust that these two dialogs are the only ones. I'll leave other R usages alone: R.color.theme_color, R.drawable.add_dev_by_4g_rl_tips_1/2 and the layout inflation are already written correctly.

Edge cases are limited because behaviour should not change. Once the ids resolve, each one must exist in the layout each dialog inflates. Otherwise findViewById returns null, and the first call such as setOnClickListener or getPaint() crashes. highlightTips reads both tv_add_dev_by_wifi_ll_1 and tv_add_dev_by_wifi_ll_2 from the view it is given, so both must sit in that same hierarchy. The 4G dialog's comment says its first tip must have at least six characters or setSpan throws. That comes from the string, not from this change.

The first check is a clean build of the module. Beyond that, an instrumented test should show a few things. Both dialogs inflate, and every looked-up view is non-null. Tapping btn_next reaches onNextClicked. In the station dialog, checking the wired box unchecks the wireless one and selects wiredImage, and the reverse holds for wireless. The highlighted span in each tip should end just after the first comma.